Win notices currently take the winner's network from a separate argument that every caller passes in. If a caller passes the wrong value, the notice can go to the wrong network. The network that receives a win notice should always be the winning ad's own network, with no way for callers to pass something else.

Right now SlotAdUpdater.notifyWin takes a source string and uses it to route the notice to GdtAdLoader.reportWin, the "tt" branch, and so on. Each caller finds that string itself. notifyFirstWin calls AdHelper.getAdInfo(bids.get(0)).source, and AdCacheChecker passes win.getAdInfo().source in its reward and full-screen paths. So the winner and its source travel as two separate arguments, and nothing stops them from disagreeing. I'll drop the parameter and have notifyWin read the source from AdHelper.getAdInfo(winner) inside its try block. The source then always matches the winner.

I'm not keeping the old four-argument overload, because that would leave the mismatch possible. Every caller has to change: notifyFirstWin and both AdCacheChecker call sites. Moving the lookup inside the try also means a failure in getAdInfo now lands in the existing handler. A test should confirm that a "gdt" winner reaches GdtAdLoader.reportWin with the same slotId, winner and runnerUp, and that an unknown source reports nothing.